The e-card page's base fragment no longer fits the title-bar interfaces it sits between. The shared title-bar contract should stop tying every module to one Toolbar class, but the e-card title bar still has to hand out the Toolbar type its own view interface declares, so the page builds and works as before.

Right now ECardBaseFragment imports the androidx Toolbar. Its anonymous ECardTitleBarView overrides getToolbar to return that type, and it simply returns titleBar.getToolbar(). Two things are shifting. CaBaseTitleBarView.getToolbar is widening to return View, so modules on androidx and modules on the support library can both implement it. ECardTitleBarView is moving to android.support.v7.widget.Toolbar. After that, the override has to declare the support v7 Toolbar, and the delegate only gives back a View, so I need an explicit cast. I could move everything onto androidx, but this fragment still relies on support v4 FragmentActivity, and other modules are mid-migration in both directions. Matching the interface is the smaller step.

The cast is the edge case. If the host's title bar actually inflates an androidx Toolbar, this call throws ClassCastException at runtime instead of failing at compile time. I still need to check which Toolbar class the e-card host really uses. Every other caller of the base getToolbar that calls Toolbar methods needs the same kind of cast, as MyPropertyMultiListFragment does. A test should open the e-card page and confirm getToolbar returns the host's toolbar without a cast failure.